When a settings switch is toggled (add friend, comment, show phone, notification), the switch image and the stored preference update as soon as the request completes, even if the server rejected the change. The UI then shows a state the server does not hold. The switch should change only when the server confirms success.

Right now AddFriendSwitchCallback.callBack only checks that requestCode is 0. It then swaps the switch image according to value, where "1" shows off and "0" shows on. It probably updates UserInfoPrefs too, as NotificationSwitchCallback's comment says it does for its own setting. A requestCode of 0 only means the HTTP round trip finished. The server can still send back a body whose code is not "200", and we would flip the switch anyway. The fix is to also cast result to BaseEntity and require getCode() to equal "200". I put the string literal first so a null code just fails the check.

The same gap is in CommentSwitchCallback, ShowPhoneSwitchCallback and NotificationSwitchCallback, so they all get the identical condition. The cast assumes result is always a BaseEntity when requestCode is 0, which I still need to confirm in HttpRequest2. A test should feed a code other than "200" and assert that the image and the stored prefs stay unchanged. It should also check that "200" still updates both.